FirstBlockLinkRule no longer fits the ArticleLayoutBinder contract or the article model it reads, so it breaks the article layout rules. It should keep its layout type 306, still need one article block, and still match only when the first article has its lead visual.

Today the rule exposes count (1) and type (306) as overridden properties. bindItems keeps only the ArticleBlock items. It matches when there are at least count of them and the first one's article.leadImage is non-null. The size check short-circuits, so an empty filtered list returns false before index 0 is read. The binder contract now declares getCount() and getType() as functions, so the property overrides no longer line up. The article model also exposes that visual as primaryBlock, probably in place of leadImage. I could keep properties with JVM name tricks, but matching the interface directly is simpler. Inside bindItems I'll call getCount() rather than hard-coding 1.

The sibling rules need the same treatment: LeadLinkRule, LeadLinkAltRule, TwoBlockLinkRule, ThreeBlockLinkRule and the text-length rules. The text-length rules also move to lead?.text and text. Tests should pin several cases. getType() returns 306 and getCount() returns 1. An empty list, or a list with only non-ArticleBlock items, gives false. A first article without primaryBlock gives false. Non-article items placed before a qualifying ArticleBlock still give a match.